The raffle record adapter refers to its layouts, colors and drawables by raw integer resource IDs instead of through the generated R class. These numbers are unreadable and tied to one particular build's ID assignment. Any change to the resource set can silently shift them, so the list could then inflate the wrong row layout or paint the wrong background. The adapter should name its resources symbolically, and it should keep the same appearance and behavior it has now. Other adapters and views in the app have the same problem and should be brought into line the same way.

The adapter inflates both its child rows and its group rows with View.inflate, passing a bare integer. It then styles the operation button based on record.getStatus(). Status 1 gets the "领取" text with one color/background pair, and every other status gets "查看" with another pair. Each child row's background is chosen by its position. The first row uses a "single" or "top" card drawable depending on whether the group has exactly one child. The last row gets a "bottom" drawable, and rows in the middle get a flat color. Every one of these resources is a literal such as 2131427607 or 2131165317. Generated IDs are not stable across builds, so those literals are a latent bug, and they also hide what the code means.

The fix is to swap each literal for its R reference: R.layout.item_raffle_record_child and R.layout.item_raffle_record_group for the rows, R.color.home_text_white and R.color.my7_text_red for text, and R.drawable.my7_btn_red, home_btn_outline, card_cart_item_single, card_cart_item_top and card_cart_item_bottom for backgrounds. I could wrap the numbers in local constants, but that keeps the fragility and only moves it somewhere else. The same numbers also show up in the shopping cart adapter: 2131165317, 2131165316 and 2131165300 for the card backgrounds, and 2131034343 for white. Mapping them to the same names there keeps the two lists consistent. GiftCardAdapter and SignView need the same treatment, including their dimen, style and mipmap literals.

The hard part is making sure each number maps to the right name. A mismatch here compiles fine and only shows up as a wrong color or shape. I also want to keep the existing structure. The middle rows still call setBackgroundColor rather than setting a drawable, and every branch still resets the background so recycled views don't keep a stale one. No logic changes. The comment about inflating without a parent still holds, since the parent argument stays null.

To verify, a test should render a group with one child, one with two children, and one with three or more. It should check that each position gets the expected drawable or color. It should also check that status 1 and the other statuses produce the right text, text color and background on operationBtn. Both layouts should inflate without error.